The title bar that shows a user's avatar beside the page title no longer builds against the updated shared title-bar base class and avatar widget, whose hooks, fields and pendant setter were renamed. The subclass still uses the old names, so it fails to compile. If it compiled some other way, its setup code would never run. I want this title bar to look and behave exactly as before: the title text, the avatar with its pendant showing, the arrow, the centred full-size layout, and the margin and progress-text helpers.

Today HeadToolTitleBar extends ToolTitleBar and overrides two hooks, initViews and initLayout. initViews inflates view_head_title only once, guarded by a null check on titleLayout. It passes the bar as parent with attachToRoot false so the root gets RelativeLayout params. It assigns titleLayoutId and looks up the title TextView, the AvatarPendantView and the arrow. It turns the pendant on with setShowPendant(true) and applies the configured title-bar text colour. initLayout calls super, then replaces the title's params with MATCH_PARENT on both axes, clears RIGHT_OF and LEFT_OF by setting them to 0, and adds CENTER_IN_PARENT.

The base class now calls its hooks initTitleView and layoutViews, and it holds the inflated title in titleView with the id titleViewId. AvatarPendantView now takes a visibility through setPendantIvVisible instead of a boolean. With the old names, the @Override annotations stop compiling. The danger if they were dropped to get past that is worse: the methods would simply never be invoked. The bar would then get the base class's default title view instead of the avatar layout, and titleTv, avatarView and arrowView would stay null.

I am renaming inside the subclass to match the base class rather than adding forwarding methods or old-named aliases to ToolTitleBar. The same rename is happening across the framework, as the views and fragments moving to new base types show. Keeping the old names alive in one place would leave two vocabularies for the same hook. The override bodies stay the same in substance. The inflate-once guard now checks titleView. The id set on the inflated root is titleViewId, because the base class probably uses that id for its own relative rules, so it has to be the id it expects. The pendant call becomes setPendantIvVisible(View.VISIBLE), which means View must be imported in this file. I need to confirm that before building.

Every other use of the old field follows along. That covers setMarginRight, setMarginRightNoHeadImage and setMarginLeft, which read the RelativeLayout params of the title. It covers the left-aligned title method, which casts titleView to RelativeLayout to set LEFT | CENTER_VERTICAL gravity. It also covers layoutAroundProgressText, which does the same cast and edits LEFT_OF and RIGHT_OF rules. Those casts only hold as long as view_head_title's root is a RelativeLayout, and nothing here changes that layout. The layoutViews override must still call super first. Its own params then replace whatever the base class set, as initLayout did before.

Other ToolTitleBar subclasses probably override the same hooks and touch the same field, so they need the same treatment. I will search for initViews, initLayout, titleLayout and setShowPendant across the project. Callers of the public helpers such as setHeadImg and setMarginLeft keep their signatures, so they should not need edits.

A test should build a HeadToolTitleBar and check the following. The title view is the inflated head layout, and its id equals titleViewId. The title TextView, avatar and arrow are found. The avatar's pendant is visible. After layout, the title's params are MATCH_PARENT both ways with CENTER_IN_PARENT set and no LEFT_OF or RIGHT_OF anchor. Calling the title-view hook a second time should leave the same view instance in place.